When a form's namespace prefix is not "my", filling it leaves the editing entries (the row_1 item in the manifest) for a repeating table whose fields are all read-only. Users could then add or remove rows they cannot edit. Such tables should lose those entries whatever the prefix.

For "my" forms this already works. In the existing case, amount stays unlocked, so row_1 correctly stays in the manifest. The logic that decides whether every field in a repeating table is read-only probably matches field names against a literal "my:" prefix. A form like "po" then never counts as fully locked, and its row entry survives. I want the check to use the form's own prefix, taken from the template or the element's namespace, rather than special-casing a second literal. Other hard-coded "my" spots in the fill path probably need a look too.

The test should import a small form with prefix "po" and one repeating group "row" holding a single field "item". It should fill it in the FILL state with "po:[item]" set to READONLY, press finish, and assert that the template's manifest.xsf no longer contains row_1. That pins down the non-"my" case next to the existing "my" case.